The automatic-server sentinel is written as the bare string "auto" in several places: the preferred-server default, the restore fallback, the confirmation toast check, and the settings switch and subtitle. If any one of these copies drifts or has a typo, automatic mode silently breaks. Every place should refer to one shared definition, with no change in behaviour or in what gets stored.

Right now AppController starts preferredServer as "auto" and falls back to "auto" when the "vpn.preferredServer" key is missing. selectServer's toast compares configId against "auto". The restoreState extension and SettingsRows each carry their own copies of the same literal: SettingsRows uses it for the subtitle test, the switch state, and the selectServer call when the switch turns on. Nothing ties these copies together, so a typo in one would leave the switch, the toast and the stored value in disagreement. ServerBus already owns the server list that selectServer reads, so I'll give it an AUTO constant whose value is exactly "auto" and use that constant everywhere.

Keeping the value as "auto" matters. Values already persisted under "vpn.preferredServer" have to keep meaning automatic, so this can't become a new type or a nullable field without a migration. The restoreState and SettingsRows files need ServerBus imports. Other readers of preferredServer, such as the servers screen and the tunnel service, probably compare against "auto" too and still need a look. A test should check that ServerBus.AUTO equals "auto", and that a missing stored key restores to it.